The promotional popup shown after a successful login, in both the login screen and the choose-account screen, breaks when the server sends an offer without a countdown or without a highlight. An empty or missing countdown, or a highlight that is empty or absent from the message, makes the popup code throw instead of showing the offer. Such a popup should still appear, colour nothing when there is nothing to colour, and stay open until the user closes it. Separately, on the choose-account screen, a failed login with the network down should give the user back a usable login button.

In ChooseAccountActivity the popup setup calls Integer.parseInt(countDownSeconds) unconditionally, so a null or empty value throws. The highlight code passes popupMessage.indexOf(highlightText) straight into setSpan. A null highlight throws immediately. A highlight missing from the text gives -1 as the start. An empty highlight gives a zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE probably rejects. After that, MSG_COUNT_DOWN is always sent, so even if parsing were skipped, the countdown would run on whatever countDown held. LoginAuthActivity has the same pattern with popupText, popupHighlight and MSG_NEXT, so both need the same fix.

I guard each piece separately rather than wrapping the whole setup in a try/catch. A catch would hide the popup or lose the text, but the wanted behaviour is to show the message. If countDownSeconds is empty, I skip the parse and also skip sending MSG_COUNT_DOWN. With no tick queued, nothing dismisses the popup and it stays until closed. For the highlight, I compute highlightStart as -1 when the text is empty and as indexOf otherwise, and I set the span only when it is at least 0. That covers null, empty and not-found in one condition. The span end reuses highlightStart instead of searching twice. A non-numeric, non-empty countdown would still throw. The comment says it must be an integer string, so I leave that case alone.

The login failure path in ChooseAccountActivity waits 2 seconds and checks the network again. When the network is down, it shows umcsdk_network_error and clears the selection with setSelection(-1), but it never restores the login button. The user is stuck. I add an enableLogin() call there and update the comment to say the button comes back. The other branch, which removes the account through MSG_FAILED_USER_RM, stays as it is.

A test should cover both activities. One offer has an empty highlight and empty countdown. The other probably has a highlight not present in the text and a null countdown. For each, the test clicks login and checks that the detail text carries no ForegroundColorSpan. After several seconds it checks that the popup is still showing and no result has been delivered. Clicking pop_close should then produce code 103000.